When an eIDAS response going to another node carries an assertion that has an audience but no validity bounds, the built Conditions element (and the authentication statement's session end) gets the current time instead of leaving those bounds out. A receiver therefore sees a window that was never asked for. Bounds that were not supplied should be omitted, and the audience/level of assurance should still round-trip. A test should pin this down.

In the eIDAS strategy, the Conditions element is built when any of notBefore, notOnOrAfter or audience is set. Each bound is then wrapped in a new Joda DateTime no matter what. The existing comment already admits that Joda treats a null instant as "now", so an audience-only assertion ends up with both bounds stamped at build time. The session's NotOnOrAfter in the authn statement has the same problem. My fix is to pass null when the source value is null and only build a DateTime when a value is present. I leave AuthnInstant as it is, since it reuses notBefore. I also want to fix the unsupported-operation error in that class. It reports the class name of a stack trace element instead of the strategy's own name, so I'll switch it to getClass().getSimpleName().

For the test, the eIDAS read-back helper in ResponseMessageTest should set an audience on the assertion and no bounds. That makes the Conditions block appear while the bounds stay absent. After processing, I'll assert that the audience comes back as the substantial LoA URI, since the audience is converted to the short form and mapped back, and that getNotOnOrAfter() is null. That needs assertNull imported. Before relying on it, I should probably check that the reading side leaves notOnOrAfter null when the attribute is missing and doesn't fall back to the session value.